The Flutter side of the app cannot reach several native features it now needs. These are device details such as screen size, developer-option and accessibility state, a Huawei AppGallery install track id, and the Hume plugin. They must be reachable from the engine at startup so Dart code can call them.

Today GeneratedPluginRegistrant.registerWith adds only CommonPlugin, HostLifeCyclePlugin, LoggerPlugin, TracePlugin and UserInfoPlugin to the FlutterEngine's plugin registry. A plugin not listed there never gets attached, so its channel has no handler and Dart calls to it fail. The new native helpers are ScreenUtil, DevCheck, AccessibilityCheck and HuaweiPlatformUtil. They are only useful once the plugins exposing them are registered. I add DevicePlugin, HuaweiMarketChannelPlugin and HumeFlutterPlugin, keeping the existing alphabetical order.

Registering in this one place, rather than attaching each plugin from an activity, keeps every engine set up the same way. The plugin classes and their imports at the top of this file still need a check. Huawei plugin calls on non-Huawei devices should lean on isSupportHuaweiPlatform, and getMarketTrackId can return null. A test should confirm each new channel answers after registerWith, and that a missing AppGallery yields null rather than an error.